The main screen's tests check which fragment each tab shows, but nothing checks that a user at phone size actually sees the home feed. A regression could stop the floors from the floor-list response rendering, or push the bottom tab bar out of view, and every test would still pass. We want a test that loads the home screen with one floor from the backend and confirms that a floor item and all five tabs are laid out on screen. This guards the first thing every user sees.

Today the MainActivity tests tap tabs such as rl_index and assert which fragment `shown` returns, for example IndexFragment, and they check which backend requests were made. None of them looks at what the home feed's RecyclerView, index_recycler_view, lays out. The app's floors come from app/query-floor-list, so I stub that with a single floorType 1 floor whose modelConf has one "Sale" entry. That is the smallest payload that should produce a real floor holder.

The feed puts several fixed rows before the floors: the top view, the banners and the category block. So I expect the first floor at adapter position 3. I assert the holder there is an IndexFloorHolder_1, which is the holder I believe maps to floorType 1. A check on item count alone would miss a wrong row order or a floor that is bound but never laid out. I also need `onScreen` on its itemView, because a holder can exist while sitting outside the window. `findViewHolderForAdapterPosition` returns null for rows the list has not laid out, and that failure is still meaningful here.

The tab half loops over rl_index, rl_discovery, rl_community, rl_cart and rl_mine and requires each one to be on screen. This catches a feed that grows and crowds the bottom bar out. The test depends on the shared `onScreen` helper and on the test window having a phone-sized display, and other tests use the same helper. I need to import RecyclerView and IndexFloorHolder_1.